The `AdWrapper` field called `deepLink` is misnamed. One click path fills it with a final action string rather than a deep link, and callers read it as generic extra data for building action data. We want it renamed to a neutral name that matches how it is actually used.

In ClickTrigger, every click path writes a string into `wrapper.deepLink` after `ad.createAdWrapper()`. Two paths pass a real deep link and set `actionType` to 14. The third passes `finalAction` and keeps whatever action type `createAdWrapper` assigned, unless `landingPage` holds. `ActionDispatcher.open` then hands the field to `AdUtils.buildActionData` next to `request.url`. So the field is really an opaque extra payload, and calling it `deepLink` misleads readers. I'm renaming it to `extra` and leaving the values and action types alone. Adding a second field just for final actions would duplicate state that `buildActionData` already treats as one argument.

Every reader and writer of the field has to move together. That means this file, `ActionDispatcher`, `AdWrapper` itself, and probably other callers I still need to search for, including reflection or serialization that uses the name. A test should check that both deep-link and final-action clicks reach `buildActionData` with the string unchanged.